The band line-up on an event's details screen ends with a loading footer row, as if more bands could be fetched. A line-up is not paged, so that row never resolves. The list should end with its last band.

The line-up list (lvBandListFragment) probably reuses the paged-list machinery from other lists, which appends a loading footer after the rows. The existing test reflects this: it waits for more than three adapter rows, a count that probably includes that footer. Since the line-up is fetched whole, the footer only implies loading that never comes. I would rather not show the footer for this list at all than hide it once loading finishes. Hiding it later still leaves a moment where the list looks unfinished, and there is never a next page to ask for. Which other lists share the code still needs a look, so the fix must not remove their footers.

In the test I lower the wait to more than two rows. Then I render the adapter's last position with getView and check that its text names one of the bands, LOS SOLES or LAS LUNAS. A footer row would fail that check.